The configuration request and response messages write their message type codes and TLV field tags as bare hex literals: 0xFF8A70 and 0xFF8E70 for the types, and 0xDF8208, 0xDFEE06 and 0xDFEE29 for the tags. These appear both where a message is built and where it is parsed. Nothing ties the two uses together, and a reader cannot tell what each number means without a spec. I want these codes referred to by meaningful shared names, so the two directions cannot drift apart. Every byte on the wire must stay the same.

Today `ConfigurationResponse` passes 0xFF8E70 to the `POSMessage` constructor and compares the parsed type against the same literal, which throws "Message type mismatch" on a difference. Its `getDataBlock` writes tag 0xDF8208 for the message number and 0xDFEE29 for the error code, and the parser's `switch` matches those same literals. `ConfigurationRequest` follows the same pattern with 0xFF8A70, 0xDF8208, and 0xDFEE06 for the acquirer id. The message-number tag 0xDF8208 is repeated across both classes. Nothing here is broken. The cost is that each code lives in several places as an unexplained number.

I'll refer to the type codes through `MessageTypes` (`REQ_CONFIG`, `RESP_CONFIG`) and the tags through `MessageFields` (`MESSAGE_SEQUENCE_NO`, `ACQUIRER_ID`, `INTERNAL_ERROR_CODE`). I still need to check whether those classes already define these names or whether I have to add them. The values must stay exactly as they are now. The tags are used as `case` labels, so the constants have to be `static final int` fields with constant initializers. An enum or a lookup method would not compile there, and it would also make the integer comparisons in the type check awkward. Both configuration classes have to change together, because the shared sequence-number tag should come from one place.

Encoding stays as it is. The response's error code is still written with `addHex` as 2 binary bytes and read back with `byteArrayToHex`. The request's acquirer id is still written as 2 BCD bytes only when it differs from `DEFAULT_INT`. Tests should check three things. First, building each message produces the same bytes as before. Second, each message parses back to the same message number, error code, and acquirer id. Third, feeding one class's frame to the other's parser still throws `IllegalArgumentException`.